The parking settings tests only reach the settings screen through the map menu. Nothing checks that asking for parking pay to open straight at its settings destination actually lands on the settings screen. A broken deep entry could therefore go unnoticed, so it needs a test.

ParkingPaySettingsTest already signs in with a car through signInWithCar(server) and opens parking pay with openParking, then drives the settings and payment-methods screens from the map menu. The feature can also be started on a named destination, FeatureDestination.ParkingPay.Settings, and that path has no test. If the activity ignored the destination or routed it to the wrong fragment, no current test would fail.

I want a small test that takes the same sign-in step, opens the activity with the Settings destination, and waits until activity.shown() is a ParkingPaySettingsFragment. The test reuses the existing helpers and the activity field rather than building the intent by hand, so it stays in step with how the other tests launch the feature. The wait has to go through waitUntil because the destination is probably resolved after setup. The assertion is only about which fragment is shown, not about its contents, which the other tests already cover. The new test needs imports for FeatureDestination and ParkingPaySettingsFragment.